In the find-shop list, the market price text gets a strike-through, but doing so wipes every other paint flag on that TextView, such as antialiasing. The crossed-out price can then render jagged or otherwise unlike its neighbours. It should show the strike-through and keep its normal text rendering.

In FindShopAdapter's row binding, tv_shop_market is made visible and given an HTML-formatted price string. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so whatever the paint had before is gone, antialiasing included, and only strike-through is left. Rows are recycled, so the same paint is hit again on every bind. The existing comment already says "setFlags replaces all paint flags".

The fix is to OR the strike-through bit into the current flags rather than overwrite them. I prefer the TextView's setPaintFlags over mutating getPaint() directly, because setPaintFlags belongs to the view and probably refreshes the layout and redraws. OR-ing is idempotent, so recycled rows that already have the bit stay correct, and nothing ever needs the flag cleared here, since every row shows the strike-through. The comment should be updated to match. A check should confirm that after binding, getPaintFlags() still holds the flags the view had before the bind and also includes STRIKE_THRU_TEXT_FLAG, including after a recycled rebind.